On the match score tab (and the sibling stage, goal and assist tabs), a debug toast pops up with a bare number every time the tab's visibility changes. When the system recreates these fragments, they lose the match id they were opened with. Their season list also fills up with repeated seasons after the view is rebuilt. The toasts should go away. The tabs should keep their match after recreation and show each season only once.

Right now MatchScoreFragment receives its Pid only through the constructor that takes a String, and it keeps it in a plain field. The framework recreates fragments through the no-argument constructor, so after a process restore or configuration change Pid comes back null. Probably every request the fragment then sends, such as the season query, goes out without a match id. The arguments Bundle is what the system hands back to a recreated fragment. So I'll put the pid there in the constructor and read it back in onActivityCreated before ServerMatch is set up. I'm not adding a static newInstance factory because the existing callers already use the constructor, and storing the value there keeps them unchanged. The constructor also does a self-assignment, father = father, which I'm leaving as it is.

The season callback appends into mSeasonData without clearing it. The field outlives the view, and a rebuilt view asks for seasons again, so the second answer duplicates every entry. Clearing before the refill fixes that, and I'll update the comment to say the list is refilled. The toast in setUserVisibleHint is leftover debugging, so it and the ToastUtil import go. The same three changes apply to the goal and assist fragments, and the stage fragment gets the arguments handling and loses its toast. The other match-detail and player fragments get the same arguments handling plus a no-arg constructor where they lack one. A test should recreate the fragment and check that Pid survives, and that two season responses leave a single copy of each season.